The device action manager for selected devices does not build against the current supporting types, and parts of it are wired wrongly. When no device is selected, the local device state lookup returns the wrong kind of empty value. The freshness check uses timestamp helpers that no longer line up. The satellite upload gate observes the wrong stream where it should watch the last sync time. Listener registration relies on a callback class whose name clashes with another manager's. The manager should compile cleanly, observe the right sources, and refresh a device group whenever one of its sources changes.

Right now `getAndroidLocalDeviceState` is declared to return `java.util.Optional` but hands back `Absent.INSTANCE` when `getSelectedDevice()` is empty. `Absent` belongs to the project's other optional type, the one `Optional2.of` pairs with, so the types don't match. The fix is to return `Optional.empty()`. The present branch stays as it is, and so do callers that test `isPresent()`.

In the location freshness check, the entry timestamp is typed as `Timestamp3` and converted through `AwaitUtils.toInstant`. Everywhere else the component entry's timestamp is the plain `Timestamp` type, and the instant conversion lives on `FutureAwaiter`. I'll switch both and keep the logic exactly as it is. Both bits 0x1 and 0x2 of `bitField0` must be set. A null timestamp falls back to `Timestamp.DEFAULT_INSTANCE`. A timestamp after the threshold `instant` still returns `outdated`. I'm not touching the comparison direction, because the surrounding comment documents it.

The four registrations on `nearbyDevicesProvider`, `deviceStatusMonitor`, `appLifecycleCallbacks` and `selectedDeviceProvider` use `ActionCallback` with case ids 0 to 3. That name is also used by an unrelated class in the device-mark code, so the same name covers two different behaviours. What these four need is simple: a `DeviceListener` that calls `manager.refresh(group)` when it fires. I could fold the cases into `ActionConsumer`, which already carries listener cases beside them. But `ActionConsumer` is used as a LiveData observer through `addSource`, while these are plain listener registrations on providers, so a separate listener type fits better. I'll keep the case id on it so the call sites still read the same. All four cases do the same refresh. I should check that none of the old cases did anything beyond refreshing the group.

The satellite block reads raw fields (`repository.satelliteAvailable`, `quotaInfoFlow`, `satelliteApi.enabledFlow`, `progressFlow`) and wraps all but `quotaInfoFlow` with `LiveDataUtils.toLiveData`. I'll move to the getters and to `FlowLiveDataConversions.asLiveData`, which is the standard conversion from a flow to LiveData. `getQuotaInfoFlow()` is passed straight to `addSource`, as the field was, so it is probably already LiveData. That needs a look. The real behavioural fix is case 4 of `CallbackDispatcher2`. It currently observes `satelliteApi.requestManager`, which isn't a flow of state at all. The dispatcher case should observe `getLastSyncTime()`. The other dispatcher cases, 5 and 6, keep their sources. The `ObserverAdapter` wrapping with 13 stays, and so does the final `addSource` into `statusHolder` with `ActionConsumer` case 7.

In `updateActions`, `statusHolder` is typed as `LiveData`, but the rest of the manager calls `addSource` on the holder, which only `MediatorLiveData` has. I'll type the local as `MediatorLiveData`. `getStatusHolder` probably already returns that type; I'll confirm, because otherwise it needs the same change. Beyond this file, `DeviceListener` must declare `onResult()` and the manager must expose `refresh(DeviceFeatureGroup)`. The satellite repository and API classes must offer the getters I call.

For tests, I want four things pinned down. The local device state lookup returns an empty java Optional when no device is selected. A component entry with both bits set and a timestamp after the threshold is reported as outdated, a null timestamp is treated as the default, and an entry missing either bit is ignored. Firing each of the four registered listeners refreshes its group. With a `SYNC_DEVICE`-style satellite setup, emitting a new last sync time reaches the mediator and triggers a status recompute, while emissions unrelated to sync time do not reach case 4.